The kind-based injector only handles the ProviderC kind used by LoginFragment. CommentPresenter (kind 0), DateRangeDialogFragment (kind 1) and NavigationEvents (kind 4) also rely on the component members injector, but their members never get injected. They should be injected the same way LoginFragment is.

Right now the switch in KindInjector has one ProviderC entry, "ProviderC 3" for LoginFragment. It builds a ComponentMembersInjector from app, c.activityModule and c with a hard-coded kind of 3, then injects the target. The keys "ProviderC 0", "ProviderC 1" and "ProviderC 4" have no case of their own, so those three targets never reach ComponentMembersInjector. What happens to them instead depends on the rest of the switch, which I still need to check.

I'll stack the four ProviderC keys on one body and pass `kind` rather than a literal, so each target gets its own kind. That is cleaner than copying the constructor call four times with 0, 1, 3 and 4. I need to confirm that `kind` is in scope at this switch and always matches the number in the key. If it doesn't, every stacked case would quietly use the wrong kind. Tests should check that each of the four keys reaches ComponentMembersInjector with its matching kind, and that LoginFragment still uses kind 3.